This adapter calls project-local string helpers, one from a wrapper Intrinsics class and one from StringUtils, to build the "Scheduling refresh for " log line and the "/dialog/" path for Facebook gaming dialogs. Both take the prefix as their second argument, so it is hard to see which piece comes first. These wrappers are meant to go away in favour of the standard Kotlin runtime. The file should rely on the real Kotlin library, and the two strings must come out unchanged.

Right now the refresh scheduler computes nextRefreshTimeMillis as refreshIntervalSeconds * 1000L plus the current time. It logs it through StringUtils.prefixed(value, "Scheduling refresh for "). The dialog branch builds its path with Intrinsics.concat(action, "/dialog/"), where Intrinsics is imported from kotlinrt. Judging by the argument names and the text around them, both helpers probably put the second argument in front. So the intended results are "Scheduling refresh for <millis>" and "/dialog/<action>". Other files are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.text, and this file should follow the same direction.

I will import kotlin.jvm.internal.Intrinsics and use stringPlus for both strings, with the prefix first: stringPlus("Scheduling refresh for ", nextRefreshTimeMillis) and stringPlus("/dialog/", action). I could instead write plain string concatenation. But stringPlus matches what the neighbouring files now use, and keeping the helper style makes the swap easy to review. The order is the trap. Moving the arguments across without swapping them would quietly produce "<action>/dialog/" and break the dialog URI.

Once the call is gone, the StringUtils import can be dropped. I still need to check that nothing else in the file uses StringUtils or the old kotlinrt Intrinsics, for example a concat or areEqual call elsewhere, since the new class has to cover every remaining call. stringPlus renders a null right-hand value as "null". A null action would therefore give "/dialog/null", which is probably what the old helper did too. The long value is boxed, which is harmless. A test should pin the exact log text for a known millis value and the dialog path for an action in the list.